The card detail tests cover the card's code, barcode and points pages, but not the screen that opens when a user taps the card's activity row and sees the shops taking part. A broken shop list under a card promotion would go unnoticed. We want a test that opens this screen for an activity and checks that its title and participating shops appear.

The card detail's activity row (rl_leshophuodong) starts ActivityLeshop with an "activityId" and a "title" extra. The existing tests in CardDetailTest open the code and barcode views, but nothing checks this screen. Walking through the card detail and tapping the row would tie the test to how that row is bound. I will build the same intent by hand instead, with activity "801" and title "周末特惠", and open ActivityLeshop through the base class's open(Class, Intent). The test then pins down only the contract of ActivityLeshop itself. The catch is that it will not notice if the row stops passing those extras.

The shops load asynchronously from the stub backend, so I cannot assert right after opening. The test waits, up to 10000 ms, until the activity's "sellerList" field, read with field(), holds exactly 2 entries. That reaches into a private field. Only then does it read the rows from the PullToRefreshListView's refreshable view with rowTexts. It has already checked that the title bar shows "周末特惠", and now checks that the rows mention "巴贝拉自助餐厅" and "万达影城(仓山店)". Both names depend on what the stub backend probably returns for activity 801, so the fixture data needs a look. The test also needs imports for Intent, PullToRefreshListView and ActivityLeshop.